The blood-oxygen yearly card's binding still sets its title and three value views through the androidx data-binding text adapter. The other chart bindings are moving to the project's own text adapter. This one should follow, so every card fills its text views the same way and the androidx adapter dependency can go.

Right now FragmentBloodOxygenYearlyBinding calls androidx's TextViewBindingAdapter.setText for mTitle, mValue1, mValue2 and mValue3 whenever the 0x3 dirty bits are set. It passes avgTitle, maxTitle, minTitle and periodLabel in that order, each cast to CharSequence. The sibling bindings (weekly, monthly and daily blood oxygen, and the step cards) are switching to adapters.TextBindingAdapter. Leaving this class on the androidx adapter would keep two text-setting paths and keep the androidx import alive here.

I'll drop the androidx import and write the calls with the fully qualified adapters.TextBindingAdapter, as DailyBindingImpl does, rather than adding an import. The view-to-field mapping, the casts and the dirty-flag check stay exactly as they are. Only the adapter changes.

I still need to check that adapters.TextBindingAdapter.setText accepts a CharSequence and that it probably skips redundant updates the way the androidx one does. A test should confirm that each view gets its own field, that the mapping is unchanged, and that a null value still clears the view.